The customer dated-price base class has one flaw. A subclass can name a type column and forget to override the type accessors. When that happens, it silently writes 0 and drops the value on load. Kinds that have a type should be required to supply their accessors, so that this mistake cannot be made.

Today PDCustomerDatedPrice takes a table and a typeColumn that may be null. It binds and reads that column through getType and setType, which are overridable methods. Their defaults return 0 and do nothing. PDCustomerLabelLayoutPrice passes "LABELTYPE" and overrides both methods to use getLabelType and setLabelType. The risk is in the base class. A subclass with a non-null column that forgets to override them still compiles, then stores 0 and ignores the stored type. The null-column kinds also have to pass a bare null.

I prefer passing a ToIntFunction and an ObjIntConsumer into the constructor over making the methods abstract. Abstract methods would push dummy overrides onto the typeless kinds. I'll add a second constructor that takes only the table, for the kinds without a type, and drop the default methods.

The label-layout and locker delegates then pass method references. The insurance, stock charge and restocking fee delegates switch to the one-argument form.

A test should store and reload a label-layout price and confirm that LABELTYPE round-trips. It should also check that a typeless kind still writes six columns.